The vivo rewarded-video adapter no longer fits the rest of the ad layer. The other adapters (native, feed, splash) now build on the shared session base class and read their configuration through its source accessor. This one still extends the old adapter base, calls the old accessor, and refers to vivo SDK types under package names that no longer match the SDK in use. It also implements the full-screen ad contract under old method names. The adapter needs to compile and behave like its siblings again, so that rewarded-video placements can still be loaded and shown through vivo.

Right now `RewardVideoSlot` extends `AdapterBase`. Its constructor builds the event reporter with `AdActionReport.create(adItem, 4, getAdSource())`. Its two entry points are `loadAd(listener, sync)`, which does the real work, and `requestAd(listener)`, which forwards to `loadAd(listener, false)` and then calls `trackOutcome`. The working method schedules the timeout and reads the ad id from `getAdSource()`. It then builds an ad request with a back-URL info and creates the rewarded ad with a callback. The request builder, request and error types live under `request.`, and the rewarded ad and its callback live under `reward.`. The static `getRewardAd` accessor also returns the `reward.` type.

The sibling adapters already use `AdSession` as their base and `getSource()` for the ad source, so `AdapterBase` and `getAdSource()` are the stale pieces here. The full-screen contract this class implements probably now names its entry points differently. I'm keeping the `@Override` annotations, so the compiler will confirm the names. The asynchronous entry is `loadAd(listener)` and the worker with the sync flag is `showAd(listener, sync)`. The vivo SDK types also need to resolve under a single `vivoad` package instead of the split `request`/`reward` prefixes.

I'll keep the fix a straight alignment rather than a restructure. I'll change the base class and the accessor at every call site: the constructor, the ad id lookup, and the `onAdClose` path that reports the ad id. I'll rename the two entry points so that `loadAd(listener)` forwards to `showAd(listener, false)` and keeps the `trackOutcome` call after it. I'll also retarget all SDK references, including the return type of `getRewardAd`. I'd rather not add a compatibility shim that keeps both names alive. The other adapters were moved outright, and a parallel old API would let callers drift. The byte tables passed to `TextResolver` stay as they are. The constructor signature and the `super(..., true)` call keep their current shape, and I'll check them against `AdSession`'s constructors.

Edge cases are mostly about not changing behaviour by accident. The timeout is still scheduled before the request is built. The error callback still dismisses the ad through `dismissAdOf` before reporting. The `sync` flag still reaches the worker unchanged, and the asynchronous entry still passes `false`. The `vivoad` error type has to be the one the SDK's callback actually passes to `onError`, or the override silently stops matching. I still need to check whether anything else calls `getRewardAd` or the old method names, and update those callers too.

A test should pin down a few things. Calling `loadAd(listener)` must reach `showAd` with `sync` false and then record the outcome. The ad id used for the request must come from `getSource()`. The event builder must be created with type 4 from the same source. `getRewardAd` must return the instance created during `showAd`. On an SDK error, the container must be dismissed before the failure is reported to the listener.